Today a position's config can't say how it is limited: which strategy is in effect, and which ad ids and platforms it is restricted to. Because of that, the statistics reports have nowhere to take those limits from. The position config needs to carry these three pieces so the reports can show them accurately.

PositionConfigBean holds the position's info and its ordered ad source configs: adConfig, bidConfigs, flags such as usePreStg and localCacheConfig, and the string useLocalStgReason. It has nothing about limits. The statistics side now types limitAdId and limitPlatform as List<String> and keeps limitStg as a String. So the config bean should use exactly those types. That lets the values pass straight through without parsing or joining a delimited string. I'll add limitStg as a String and the other two as List<String> with plain getters and setters, following the bean's existing style. For the new fields I'll use the List interface rather than ArrayList, which the ad configs use, so they match StatisticsAdBean's signatures.

Edge cases: nothing initializes these fields, so the getters return null until something sets them. Callers copying them into the report should probably handle null and not assume an empty list. Also, the list is shared by reference, not copied. Whatever fills the config from the server response and whatever copies it into StatisticsAdBean still needs a look. A test should check that each field round-trips through its setter and getter, including null.